Several screens share bare numeric request and result codes, such as 45 and 46 for login and sign-up. The sending side and the receiving side must agree on these numbers, and nothing ties them together except comments. In ApplyForJobActivity the two sides can drift apart unnoticed. The codes should be defined once in a shared place so the screens cannot disagree and the meaning of each code is readable.

Right now ApplyForJobActivity starts LoginActivity with the literal 45. In onActivityResult it checks for requestCode 45 or 46, and on RESULT_OK it sets RESULT_OK and finishes. A comment warns that these codes must match the onActivityResult checks. LoginActivity, GuestUserPopup and CandidateHomeActivity use the same 45 and 46 for the same flows, and LoginActivity forwards a sign-up RESULT_OK back up the chain. If someone changes a number in one place, the flow quietly stops closing.

I'm replacing the literals with shared constants in AppConstant, REQUEST_CODE_LOGIN and REQUEST_CODE_SIGNUP, and adding the import. I prefer this to private constants per class because the codes cross class boundaries, and GuestUserPopup fires on the host activity. The values must stay at 45 and 46 so behaviour doesn't change. CandidateHomeActivity uses them as case labels, so they have to be compile-time constants. The Facebook code 64206 comes from the SDK, and I leave it alone. The sign-up launch in tv_signup probably still uses a literal and needs a look. A test should check that a RESULT_OK from login or sign-up still finishes this screen with RESULT_OK.